In VolcanoHooks, the leaf, plant and vine cleanup helpers take their set of positions under the name `trunk`, and their doc comments say removed blocks get "added to trunk". That set is not a tree trunk. It is the running collection of positions the eruption has changed. Each pass reads its neighbours and adds whatever it removes, so the next pass can see it. The misleading name makes the chaining between passes hard to follow and invites mistakes when someone edits these helpers. The name and the comments should describe what the set actually holds. Behaviour must not change.

Today cleanupLeaves, cleanupPlants and cleanupVines each receive a Set<Pos> called trunk. Each one loops over it to seed its search from the neighbours of every entry in DIR, and cleanupLeaves and cleanupPlants then write back into it. cleanupLeaves sets unreachable leaves to block 0 and adds each one to the set. cleanupPlants adds its whole removed set at the end. The cleanupPlants comment says this is "for the vine pass", so the set is clearly an accumulator of changed positions handed from pass to pass. The name trunk probably comes from an earlier, narrower use. It suggests only log blocks are in the set, which is wrong once leaves and plants are added.

I am renaming the parameter to changed in all three methods. I am also updating the two doc comments that say "added to trunk" so they say "added to changed". I considered a longer name or a small wrapper type to make the accumulation explicit. A plain parameter rename keeps the signatures' types and argument order intact, so callers need no edits. Nothing outside these methods can see the parameter name. The same kind of naming cleanup is happening elsewhere in the codebase at the same time, for example where a boolean parameter is renamed to canOperate to match what its doc comment already says.

This is a rename only. Every use inside each method body has to switch together, or the code will not compile. There are no edge cases beyond that. The iteration order and the mutation points stay exactly as they are. No new test is needed, but the existing volcano tests, if any, should pass unchanged. It is also worth checking that no comment elsewhere in the file still says "trunk" when it means this set.